In the workspace view model, the private helpers that build calendar lists take a weekend-detection function through a parameter named `weekendReminder`. That name is misleading: the function only answers whether a given day is a weekend, and it sets each header's weekend flag. It does not remind anyone of anything. The caller already holds the same function as `weekendChecker`. Please make the naming consistent so the code says what the function does and readers don't look for a reminder feature. Behaviour must stay exactly the same.

`getEventsByDate` takes a `(Calendar) -> Boolean` parameter called `weekendReminder`. The caller passes its `weekendChecker` into it. `getEventsByDate` then hands it to `injectOccasion` twice: once when a new event list arrives, after `addHeader`, and again from the occasions source when there is already a posted value. Inside `injectOccasion` the function is invoked once per header to set `headerItem.weekend`. So it is a predicate, "is this day a weekend", and the name `weekendReminder` suggests a notification or setting that does not exist. The caller's own name, `weekendChecker`, is the accurate one. That makes it the better choice than inventing a third name such as `isWeekend`, which would leave three names for one thing.

The work is a pure rename of the parameter in two private functions and of every use of it: two `injectOccasion` calls in `getEventsByDate` and the `invoke` in `injectOccasion`. Both functions are private and the parameter is positional at the call sites shown, so no outside code can depend on the name. Named-argument calls elsewhere in the class would break, though, so I still need to search the file for `weekendReminder =` and any other leftover uses. The KDoc above `injectOccasion` describes occasions and header resets and does not mention the parameter, so it needs no edit.

Nothing changes at runtime, and no new test is really needed. If tests exist for this view model, they should still show header `weekend` flags following the predicate, both on the first event emission and after an occasions update.